The quick-fix processor's `hasCorrections` compares the problem id against a bare integer literal, 268435846. Nobody can tell which compiler problem that number stands for, and the check silently breaks if the id changes. The check should refer to the JDT-defined "import not found" problem by name.

Right now `hasCorrections(ICompilationUnit, int)` in `TigerQuickFixProcessor` returns true only when `problemId` equals 268435846. The quick fix is meant for unresolved imports, so this literal is probably the value of `IProblem.ImportNotFound`. A raw number hides that intent, and it would drift out of step if JDT's encoding of problem ids ever changed. The fix is to import `org.eclipse.jdt.core.compiler.IProblem` and compare against `IProblem.ImportNotFound` directly. A private constant holding the same number would just move the magic value somewhere else.

The behaviour should stay the same only if the constant really equals 268435846 in the JDT version we build against, and I still need to confirm that. I should also check whether `getCorrections` or other code in this class tests the same id with a literal. A test should assert that `hasCorrections` returns true for `IProblem.ImportNotFound` and false for an unrelated problem id.